The room friend item's view binding, RoomFriendBinding, marks its fields, constructor parameters and factory methods with two annotations whose names, b0_2 and c0_2, give no hint of their meaning. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints. So someone reading the class can't tell which arguments may be null, and tools can't warn about misuse. Callers need the class to state plainly that everything is non-null except the optional parent passed to inflate. The other generated view bindings in the project need the same fix, and no behaviour should change.

Today RoomFriendBinding imports c.b0_2 and c.c0_2. It puts b0_2 on the root RelativeLayout, on each child view field (ivCharmLv, ivHead, ivRichLv, rootLayout, tvInvite, tvName), on the private constructor's parameters, and on the returns and arguments of getRoot, both inflate overloads and bind. Only the ViewGroup parent of the three-argument inflate carries c0_2. The pattern shows what was meant: b0_2 stands for "never null" and c0_2 for "may be null". But their names are unclear. Lint and the Kotlin compiler probably don't recognise them as nullability annotations, so Kotlin sees plain platform types and static checks say nothing.

The fix is to use androidx.annotation.NonNull in place of b0_2 and androidx.annotation.Nullable in place of c0_2, keeping the same one-to-one split. These are the annotations the tooling already understands, and view bindings normally use them. I could write my own annotations with clearer names, but no tool would know them either, so that would rebuild the same problem. I'm leaving the i0.c_2 interface and its import alone. It is what getRoot overrides, and changing the binding's supertype is a separate and larger job that the rest of the code probably depends on.

This is a change to annotations only. The inflate logic stays as it is. It still inflates R.layout.adapter_room_friend detached, attaches only when asked, and passes the root to bind. The id-tracking lookup in bind also keeps its current order and error reporting. The one place where nullability really matters is the parent. It stays Nullable because the one-argument inflate passes null with attachToParent false. I'm only relabelling it, not checking it. The sibling bindings need the same swap: RoomSearchUserBinding, LiveRoomUserBinding, RedPacketHintBinding and probably others. Each imports the same two annotations, and I'll update them together so the project stays consistent. I should also check whether anything else still uses c.b0_2 or c.c0_2 before I assume those classes can go.

For tests, the main check is that the module compiles and that callers behave the same. Inflating with a parent and attachToParent true still attaches the root once and returns a binding whose getRoot is that same RelativeLayout. Here rootLayout and the root are the same object. Inflating with a null parent still works. A Kotlin caller should now see non-null types for the view fields and for the result of bind, and passing null as the inflater should produce a nullability warning or error.